Menu entries that should be left out still show up and can be chosen. For example, with one player the mode list still offers the quick match entry. Menu code that means "leave this entry out" instead changes whether the entry can be chosen. Entries marked as left out should be hidden and skipped, and whether an entry can be chosen should be a separate setting.

Today MenuItem keeps two flags. `enabled` is set by the constructor (true when a target state is given) and gates select(), so it really means "can be chosen". `hidden` marks an entry as left out. The per-player-count table in MainMenuScreen and the D11 menus write `enabled`, and GameScreen's pieces write `visible`, when they mean "leave this out". So they probably toggle selectability and never hide anything. That would explain why the one-player mode list still offers quick match.

I could rewrite every caller to set `hidden`, but those writes are spread across many menus. It is less intrusive to give the "left out" meaning to `enabled` and move the constructor's meaning to a new `selectable` field, which both constructors and select() then use. Whatever reads `hidden` for layout, drawing or navigation has to switch to `enabled`, and I need to check each reader. The default stays false, so entries are shown unless marked. PauseMenuTest should assert buttonExit.enabled is false and boldLabel.enabled is true. TournamentTest should check that with one player quick match is skipped and the tournament entry, index 1, is preselected.